The slow-network toast in the connection stats handling decides when to fire using hard-coded RTT and packet-loss numbers buried in the condition. These thresholds should be named, shared values so they can be found, tuned and reused in one place instead of hunting through the stats logic.

Right now the stats loop in Connection shows the slow-network toast when averageRTT is above 0.02f and percentOfPacketLost is above 1f, or when lastTenSecondPliCount is below pliCount. The two numbers are literals with no explanation of their units or why they were picked. That makes them easy to miss when someone wants to adjust sensitivity. I'll point them at named thresholds in the project's Constants object, which means importing com.lenovo.screenshare_plugin_app.common.Constants here. The Constants object has to define AVERAGE_RTT_THRESHOLD and PACKET_LOST_PERCENTAGE_THRESHOLD for this to compile. That still needs checking, since this is the only code file touched.

The behaviour must not change. The constants should keep the values 0.02f and 1f, the comparisons stay strictly greater-than, and the PLI branch and the isSlowNetworkToastShown guard stay as they are. A test should confirm that an RTT of exactly the threshold does not trigger the toast, a value just above it with loss above 1 does, and a rising PLI count still triggers it on its own.